The phone-confirmation screen in the sign-up flow no longer builds. The shared MVVM base fragment has a new contract. The sign-up layouts now use prefixed view ids. The toolbar helpers moved to a common extensions package under new names. The other login-scope fragments have already been brought in line, and this one still uses the old contract, old ids and old helpers. It needs the same update so the sign-up flow compiles again. It should behave exactly as before: the countdown on the resend button, the enable and disable handling, the toolbar back arrow and code submission.

Today the fragment keeps a private `viewModel` built through `viewModelFactory()` as a call. It implements `inflateBinding()` and exposes the view model through an overridden `getViewModel()`. It imports `setUpToolbar` and `setUpNavigation` from `app.ui.extensions.view`. It reaches its views as `resendCodeButton`, `descriptionText`, `verifyButton` and `codeInput`. The neighbouring fragments I can compare against, `LoginAsFragment`, `OverviewFragment` and the new sign-up fragments, now declare `override val viewModel` by `viewModels { viewModelFactory }` or `activityViewModels { viewModelFactory }` and `override fun createBinding()`, and have no `getViewModel()`. So the base class has probably moved to an abstract `viewModel` property, a renamed binding hook and a factory exposed as a property. The old overrides no longer match anything in it, and that is why this file breaks.

The base class now owns the view model through an abstract property, so the cleanest fit is to make the fragment's own delegate the override. A private field with a separate getter would duplicate state. The factory stays lazy inside the `viewModels` lambda, exactly as the other fragments use it. `inflateBinding` becomes `createBinding` with the same `FragmentPhoneConfirmationSignUpBinding.inflate(layoutInflater)` body. `getViewModel()` simply goes away.

The toolbar calls move to `setupToolbar` and `setNavigationIcon` from `app.ui.extensions.common`. `AddAvatarSignUpFragment` already calls `setupToolbar(title, toolbar)` in the same argument order. I assume `setNavigationIcon` keeps the drawable-plus-click-lambda shape that `setUpNavigation` had. That is worth a look at its declaration before I rely on it, because the back arrow must still call `viewModel.goBack()`.

The view renames follow the prefixed id scheme the other layouts now use. The resend button becomes `btnResendingCodeSignUp`, the description becomes `tvPhoneNumberConfirmationDescription`, the verify button becomes `btnVerifyPhoneNumber` and the code field becomes `etAddActivateCode`. I have to change every reference, including both helpers. `disableResendButton` only toggles `isEnabled` and the disabled background, and it deliberately leaves the label alone so the countdown text set in `renderState` stays visible. `enableResendButton` restores `txt_resend`, enables the button and sets `login_button_selector`. Missing one reference would only show up at compile time, so the compiler is a reliable guide here. I should still check that the layout file really carries these ids, and that nothing else, such as a test or a style, refers to the old ones.

Behaviour must stay identical. `renderState` still formats `txt_resending_after` with `state.seconds` for `ResendCountdownState`, and still branches on `state.isEnabled` for `ResendEnabledState`. The resend click still disables the button immediately, so repeated taps cannot fire several requests before the view model answers. The verify click still passes `phoneNumber`, the trimmed entered code and `fromSignUp` to `submitCode`. The argument handling for `phoneNumber`, `errorTime` and `fromSignUp` earlier in `onViewCreated` is not part of the migration and stays as it is.

A test should pin down the visible behaviour through the new ids. A countdown state shows the formatted seconds on a disabled button with the disabled background. An enabled state resets the label to the resend text and enables the button. A tap on resend disables it at once. A tap on verify calls `submitCode` with the phone number, the entered code and the `fromSignUp` flag taken from the arguments. A check that the toolbar navigation triggers `goBack()` would cover the helper swap.